ComposableLambda8 still imports and uses androidx Compose and Kotlin stdlib types: LazyListState, Composer, RecomposeScopeImplKt and kotlin's Function2. The rest of the package has moved to its own types, and the class's own documentation already says the first form's options holds a RetryPolicy5 and that flags go through ChangedFlags.update. Because the code and its comments disagree, and the class depends on libraries the package no longer builds against, it does not fit with its callers. The class should compile against the package's own types and keep exactly the same dispatch behaviour for both kinds.

Right now the kind-0 constructor takes a LazyListState for options. Invoke casts it back to LazyListState, casts p1 to Composer, and computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Kind 1 has the same Composer cast and flag call. The class implements kotlin.jvm.functions.Function2. The doc comments already describe the intended shape: options is a RetryPolicy5, and the low bit is forced on before ChangedFlags.update, so 6 becomes 7. Sibling classes such as SliderContentLambda and ComposeLambdaWrapper13 are being moved the same way, from LazyListState to RetryPolicy5, Composer to ChangeTracker, and Modifier to CombinableContext. This class is just another one left behind.

My plan is a type-level swap that leaves the logic alone. The constructor parameter and the kind-0 cast become RetryPolicy5. Both tracker casts become ChangeTracker. Both flag computations go through ChangedFlags.update, still with changed | 1. The class implements BinaryCallback, which I take to be the package's two-argument callback interface, like the one SliderContentLambda now uses. I still need to confirm that it declares invoke(Object, Object) returning Object, so the existing method satisfies it. I could keep a Function2-style interface, since ComposeLambdaDispatcher8 still names Function2. But I'll follow SliderContentLambda, which has the same kind-switch shape.

One point needs checking before I commit. SliderContentLambda calls ChangedFlags.updateChangedFlags, but this class's comment names ChangedFlags.update. I have to look at ChangedFlags and see which method exists, or whether both do, and make sure they behave the same. Only after that can I settle on update. I also need to confirm two signatures: renderContentSection has to accept a RetryPolicy5 and a ChangeTracker in those positions, and ScreenContainer has to accept a ChangeTracker. If they don't, the callers break even though this file compiles. Kind 1's other casts (ProfileFormState, Toast2, ActionCallback4) are not affected. Anything that constructs the kind-0 form with a LazyListState has to be updated to pass a RetryPolicy5.

A test should build the kind-0 form with a RetryPolicy5 and invoke it with a ChangeTracker. It should check that renderContentSection receives the same retry policy instance and flags equal to ChangedFlags.update(changed | 1), using the documented example where 6 becomes 7. A matching test for kind 1 should confirm that ScreenContainer gets the tracker and the updated flags. Neither path should hit a ClassCastException.